In ScaleInImageListener, the scale-in animation for freshly loaded images passes bare 1s as its pivot types. A reader has to know that 1 means "relative to self" to see that the scale centres on the image. This should read clearly without changing behaviour, in line with the other views being tidied the same way.

When an image is not loaded from cache, the listener builds a ScaleAnimation from 0 to full size on both axes. The pivot type arguments are the literal 1, and the pivot values are 0.5f. The comment above says the image scales about its own centre, but that only holds because 1 happens to be the value of Animation.RELATIVE_TO_SELF. Nothing in the call says so. The same cleanup is happening elsewhere: TypedValue units, Gravity flags, layout-param sizes and Typeface styles are all replacing raw numbers.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. I could use a ScaleAnimation constructor overload instead, but the named constant keeps the call the same and makes the pivot mode explicit. The constant equals 1, so behaviour doesn't change. The 300 ms duration, the OvershootInterpolator and the cached-image branch, which only logs, all stay untouched. A test would check that a fresh load starts a scale animation pivoting at the view's centre and that a cached load starts no animation.